The exit dialog's native ad and the ad on the Preview screen call an unclear method named `a` on the ad view instead of the real ad-loading call. Ads may fail to load or fail to compile. Both screens should request and show their ads properly through the standard load call.

In MainActivity, the exit dialog builds an AdRequestData from its builder and passes it to mAdView.a. The view is a NativeExpressAdView found in the dialog's custom view. The name `a` means nothing, and it is unclear whether it maps to the ad SDK's actual load entry point. The public method for starting a request on an ad view is loadAd, so I'm switching to that with the same adRequest object. The request construction and the dialog's exit and cancel wiring stay as they are.

The Preview activity has the same pattern on its adView, so it gets the same fix. The other files that change along with these probably carry similar calls and need a look. A test or manual check should open the exit dialog and the Preview screen and confirm the ad request is issued without a crash.